Stub and tie class lookups in Utility go through the public javax.rmi.CORBA.Util.loadClass entry point, so they depend on whatever UtilDelegate is installed. That makes stub and tie resolution vary with the configured delegate, and possibly fail when no delegate is installed. The ORB should load these classes the same way every time, using its own internal class-loading rules, whichever delegate is in place.

Today Utility resolves stub classes in two places, once for the repository-id-derived name and once for the expectedType-derived fallback, and resolves `_X_Tie` classes while walking up the type hierarchy. All three call javax.rmi.CORBA.Util.loadClass, which forwards to the installed delegate. Our own delegate, Util.loadClass, tries Class.forName with the given loader, or the context class loader when the loader is null. If that fails and a remote codebase is given, it falls back to RMIClassLoader and wraps a MalformedURLException in a ClassNotFoundException. Routing internal lookups through the public façade ties stub and tie loading to external configuration, and the logic has no internal home.

I'm moving that body into a static RepositoryId.loadClass(className, codebase, loader) and making Util.loadClass delegate to it, so the rules live in one place. Utility then calls RepositoryId.loadClass directly. The MalformedURLException import in Util goes away. I need to keep the edge cases the same: a null loader means the context class loader, a null codebase rethrows the original exception, and the tie lookup passes a null codebase. Tests should check that a stub found via the context loader still resolves, that a missing class with no codebase still throws ClassNotFoundException, and that tie lookup still falls through to the superclass's tie.